When a link on the dashboard (for example the homework "सर्व पहा" link) opens another tab's screen, tapping the Home tab ("मुख्य") afterwards can bring that linked screen back instead of showing the dashboard. Home should always land on the dashboard itself. The other tabs should keep their saved state when you come back to them. Returning Home is how users reorient, so it must be predictable. A UI test should cover the round trip.

Today every bottom-bar item in BottomNavContent navigates with the same options, supplied by NavigateToFirstItem(items), whenever the tapped item isn't already selected. Those options probably pop back to the first destination and save and restore state for every tab, Home included. So when the dashboard pushes another screen, that screen probably becomes part of Home's saved stack. Tapping Home then restores it over the dashboard, which is the stale screen users see.

I don't want to change what NavigateToFirstItem does for the other tabs, because restoring their stacks is the behaviour we want there. So I'll write the navigate call with a builder lambda that first applies the shared options, by calling NavigateToFirstItem(items)(this), and then overrides restoreState. It becomes true for every item except items.first(), which is Home. Whatever popUpTo and saveState settings the shared options set stay the same. Only the restore step is skipped for Home. I'll add a short comment saying why Home is the exception, so nobody folds it back into the shared options later.

For the test, I'll extend bottomBarSwitchesTabs. After the existing tab loop ends on "मुख्य", the test scrolls the first scrollable node until "सर्व पहा" is visible, retrying until it succeeds since the dashboard may still be composing. It then taps the link and waits for "गृहपाठ" to be selected. Next it taps Home, waits for "मुख्य" to be selected, and checks that "सर्व पहा" is visible again. I'll pull the selection-wait retry loop into a local waitSelected helper so the loop and the new steps share it.